Calling either setCertificates overload on the network client quietly throws away any cookie jar or interceptor that was set up beforehand. The client is rebuilt from the original default builder rather than from the client currently in use. Today callers have to set certificates before adding cookies or interceptors, and that ordering rule is easy to break without noticing. Setting certificates should keep all existing client configuration, whatever order the setters are called in.

Today both setCertificates overloads build an SSLParams from SSLUtils and put its socket factory and trust manager onto mBuilder. They then replace okHttpClient with mBuilder.build(). The comments say outright that clients rebuilt through newBuilder() never write back into mBuilder. So any cookie jar or interceptor added earlier by deriving from okHttpClient sits only on the current client and is lost when we rebuild from mBuilder. That is the whole cause, and the comment on setCertificates currently tells callers to work around it with a call order.

I'll rebuild from the live client instead: okHttpClient.newBuilder() with the new sslSocketFactory, then build. That carries over whatever the current client already has. I'll still apply the SSL settings to mBuilder too, so anything that later rebuilds from the default builder probably keeps the certificates; it's worth checking where else mBuilder.build() is called. Syncing every setter back into mBuilder would be a bigger refactor and easy to get wrong, so I won't do it. Both overloads get the same fix, and the comments on mBuilder and setCertificates need updating to match. This relies on okHttpClient already being built when setCertificates runs. I expect it is, but the initialization order needs a look. A test should set a cookie jar and an interceptor, then call setCertificates, and assert that the resulting client keeps both and also uses the new socket factory. It should do this for each overload.